The card billing address screen and the card details screen observe view-model LiveData tied to the fragment's own lifecycle. After back navigation and a view rebuild, stale observers linger and updates hit old views or run twice. Observers should follow the lifetime of each view.

In CardBillingAddressFragment, billingAddressData and billingAddressState are observed with `this` as the owner. That is the fragment, not its view. The fragment instance outlives its view. When the view is destroyed and recreated, for example when the user returns from the country picker or from the back stack, the set-up code that holds these observe calls probably runs again. A new observer is added, and the old one stays active because the fragment never reached DESTROYED. The old lambdas still capture the previous addressInput, addressLayout and the other views. They keep those views alive and write to them, and each update runs once per stale observer.

The fix is to pass viewLifecycleOwner so LiveData drops each observer when its view goes away. CardDetailsFragment has the same pattern for creditCardData and cardDetailsState, so it changes together. The fields are filled with setTextIfChanged, so a doubled callback may not show up as wrong text. A test should therefore recreate the view and check that the observer count stays at one and errors still reach the current layouts.